In the month calendar view, event dots and the "今" (today) label sometimes land on the wrong cells. Days from the neighbouring months that fill out the grid get matched against the displayed month, not their own. Markers should appear only on the exact date they belong to, including on cells from the previous or next month.

Right now each cell's date check compares the year and month against the view's mYear and mMonth, and only takes the day from calendar.getDay(). A month grid also draws leading and trailing cells from the adjacent months. So a date string like year-month-1 matches both the real 1st and any spill-over cell numbered 1 from the next month, if such a cell is drawn. The same flaw affects the "今" check built on java.util.Calendar: a neighbouring-month cell with today's day number would be tagged as today.

The fix is to compare against the cell's own calendar.getYear() and calendar.getMonth() in both places, so the whole date comes from one source. The month stays one-based on both sides, and the java.util.Calendar month keeps its + 1. Strings that do not split into year, month and day still make parseInt or the index throw, as before. A test should render a month whose grid shows an adjacent-month day with the same day number as a marked date, or as today, and check that only the true date gets the dot or label.